In PretendLagListener, the code that schedules delayed event delivery first copies `this` into a local variable, only so the lambda passed to the thread pool can call `runLast`. That copy is noise. The scheduling should read simply and behave exactly as it does today.

Right now the method copies `lag` into a final local so that a later change to the lag only affects later events. That copy matters. It also copies `this` into a final local `pll`, and the lambda given to `threadPool.schedule` calls `pll.runLast()`. That second copy is a habit carried over from anonymous inner classes. A lambda captures the enclosing instance on its own, and `this` never changes, so the alias does nothing.

I'll remove `pll` and let the lambda call `runLast()` directly. A method reference would work just as well, but I'm keeping the lambda to stay close to the current form. The delay calculation stays the same: a random value between about 90% and 110% of the captured `lag`, in milliseconds. The `lag` snapshot stays, because that copy does change behaviour. No other code needs to change. Existing tests should still pass, confirming that delivery still happens after the randomized delay.